The code that reads and writes the stored profile image (in the feed's profile image view and in the settings screen's camera and gallery handlers) closes its file streams by hand. Each spot repeats a null-initialised stream variable and a finally block with a nested try/catch around close(). This boilerplate is long, easy to get wrong, and hides what the code actually does. I want every one of these streams to be closed automatically whenever the block exits, with shorter and clearer code. Read/write behaviour and the saved image must stay the same.

Today each site declares a stream as null, opens it inside a try, and then closes it again in a finally guarded by a null check and its own IOException catch. In the read path of FeedProfileImageView, the BufferedInputStream is closed explicitly after read() and then a second time in finally. The entry.data write path does the same with an explicit fos.close(). The compress-to-JPEG paths in FeedProfileImageView and SettingsFragment rely on finally alone. All of this is ceremony that try-with-resources already handles, so I'll move each stream into a resource declaration and drop the finally blocks.

In SettingsFragment's gallery branch, f.createNewFile() and the thumbnail fetch must run before the stream opens, and they sit under the same IOException catch. So I'll nest a small try-with-resources around just the compress call and let the outer catch handle both. The camera branch and both FeedProfileImageView compress/write branches fold directly into their existing try.

There are some edge cases. Close failures now reach each block's existing catch instead of a separate one. For the entry.data write, that catch is empty, so a close failure will be silently dropped rather than printed. I'll keep that in mind instead of widening the change. The explicit buf.close() left inside the read block means a second close on exit, which should be harmless for BufferedInputStream. The isOwnImage and isProfileImageSaved guards stay untouched. Try-with-resources probably needs a look at the project's minimum Android API level. A test should pin down that a camera or gallery pick writes a readable JPEG at the profile path, and that the feed view then loads it from disk. Ideally it should also show that the streams are closed even when writing throws.